The four-argument getAppletDir(context, storeName, version, appId) points to a folder keyed only by version under the applet's directory. Callers that want an applet's unpacked folder inside a given base library version end up looking in the wrong place. It should resolve to the applet's folder within that base library version.

Right now this overload builds its path from getAppletDirWithoutFramework(context, storeName, appId) plus the version string, with null treated as empty. That places the version under the applet's own directory. The five-argument overload also appends appletType, version and md5 beneath that same per-applet root. So this one does not return a level of that tree, because it puts version where appletType goes. For callers that pass a base library version and expect the applet's unpacked folder inside that library, that is the wrong directory. The argument order, with version before appId, already hints that this overload means the framework-scoped location.

The fix is to delegate to getFrameworkPackageDir(context, storeName, version, appId) instead of building a second path by hand, so both lookups stay in agreement. I still need to check how getFrameworkPackageDir treats a null version. I should also check whether any caller relied on the old per-applet path, for example for cleanup, since that caller would now get a different folder. I'll update the KDoc to say this is the folder inside the base library version. A test should assert that getAppletDir(context, store, version, appId) equals getFrameworkPackageDir(context, store, version, appId), including when version is null.